The stock count's line list has no text of its own. The draft notice, the applied notice with its adjustment number, the empty-list row, the scanner, the header's short and over counts, and each line's counted quantity and note all need localized strings. Without them these screens cannot be built, and the count cannot be counted or reviewed.

StockCountStrings holds LazySlot keys for the counting screens: the filters, add-on-scan, cancelled and the others above them. The line list that StockCountSection draws reaches for strings this class does not yet offer. The notice block uses StockCountStrings.draftNotice, appliedNotice and adjustmentNumber. The toolbar uses StockCountStrings.scan. The empty row, the header totals and the line cards probably want keys for no match, shortage, surplus, the counted value, the note and its placeholder. Until those fields exist, none of that code compiles.

I'll add the fields with the same key(name, offset, length) pattern the existing slots use. Each one points at the existing counting_* resource name, and the field names say what the caller shows. I'll put a short doc comment above them so the group is easy to find. This keeps the resource names in one place instead of having the callers pass raw keys. The offsets and lengths must match the string table exactly, or the wrong text appears. A test should resolve each new slot and check that it gives the expected key name, and that the adjustment-number template takes one format argument.